The video crop screen, and several other activities and their helper classes, cast `mDataBinding` to the screen's own binding type on almost every line, even though each activity already declares that binding type when it extends `BaseAc`. The casts make the code hard to read and hide what each statement does. Any change to a layout or binding name also means editing dozens of casts. I want these screens to use the binding directly, with no change at all in what they do. That makes the code easier to maintain and review.

`VideoCropActivity` extends `BaseAc<ActivityVideoCropBinding>`. Still, `clearView`, `getCropValueInfo`, `setPlayer`, `initView`, the `onClick` branches, the crop item click handler and the pause path all write `((ActivityVideoCropBinding) mDataBinding).something`. Some of these use `this.mDataBinding` and some use bare `mDataBinding`. Each statement reads a view and calls `setTextColor`, `setTextSize`, `setVisibility`, `setOnClickListener`, `start`, `pause` and similar methods. The cast adds nothing a reader needs, and it pushes the real call far to the right.

The generic parameter on `BaseAc` probably types `mDataBinding` as the binding, so each cast is a no-op. I still need to confirm in `BaseAc` that the field is declared with the type parameter and not as a plain `ViewDataBinding`. If it isn't, removing the casts fails to compile, and the right fix would be in the base class. The helper classes reach into the field from outside the activity, for example `videoCropActivity.mDataBinding` in `PlaybackCompletionListener` and `videoUpendActivity.mDataBinding` in `VideoUpendProgressRunnable`. So the field's visibility has to allow that access. That already holds today, because the casts work from the same places.

I'm dropping the casts in place and leaving every statement otherwise unchanged. That includes the existing mix of `this.` and bare access, the literal visibility values 4, 8 and 0, and the colour strings. One alternative is to take a local `binding` variable at the top of each method. Another is to switch to `View.GONE` and similar constants at the same time. Both would widen the change and make it harder to check that nothing else moved. The goal here is a purely mechanical cleanup whose correctness rests only on the field's declared type.

Nothing at runtime should change. A cast to the type the field already has cannot throw and does not alter which view is touched. Some expressions have nesting, such as `VideoUpendProgressRunnable`, which reads `videoView.getCurrentPosition()` inside the `setText` and `setProgress` arguments. I have to keep the parentheses around the `(int)` conversion and the division by 1000 exactly as they are, so the arithmetic stays the same. In `onClick` the `return` statements and the order of `clearView()` before the highlight stay untouched. So switching between crop and rotate still resets both tabs and then highlights one.

The same pattern shows up elsewhere, so it should be cleaned up in one pass. `HomeApkActivity` casts to `ActivityHomeApkBinding` in `clearView` and `initView`. `PlaybackCompletionListener` casts for the crop, filter, format and other video screens in each `switch` case. `VideoUpendProgressRunnable` does the same for the upend screen. Once the casts are gone from those helpers, their imports of `ActivityVideoCropBinding`, `ActivityVideoFilterBinding`, `ActivityVideoFormatBinding`, `ActivityVideoSpeedBinding`, `ActivityVideoSplitBinding` and `ActivityVideoUpendBinding` go unused and should be deleted. Inside `VideoCropActivity` the `ActivityVideoCropBinding` import has to stay, because the class declaration names it. Other activities probably follow the same pattern, and I should search for remaining `((Activity` casts on `mDataBinding`.

The main check is that the project compiles, which confirms the field typing. A test of behaviour should show that nothing changed. Opening the crop screen should start playback with the pause icon. Tapping the crop tab should show the cut view and the ratio list, and tapping rotate should hide them and show the rotate row. Letting the video finish should reset the time label to "00:00/" plus the total length, set the play icon and zero the seek bar. Leaving the screen while playing should pause it.